The configuration service's accessor names are vague. `get(key, default)` does not say that it falls back to a default, and `update(key, value)` reads like a partial merge rather than a plain store. Other readers use yet another name, `getValue`. Callers in the configuration loader should use accessor names that state plainly what each lookup and write does, and the names should be consistent wherever configuration values are read.

`ConfigurationLoader` pulls `ConfigurationService2` out of the registry by index 3 in three places. After a configuration validates, it writes `domRecordingEnabled` from the current `takeSnapshot` value, which defaults to true. It reads `localConfig`, falling back to `EmptyConfiguration.INSTANCE`. It reads `sensitiveDataHardeningConfiguration`, defaulting to false. The write goes through `update` and the reads go through `get`. Neither name says what happens with defaults or whether the write merges. The service interface is being renamed to `putValue` and `getOrDefault`, so these call sites have to follow. The same rename reaches `ScreenMonitor`, which moves from `getValue` to `getOrDefault`. There it needs an explicit `Collections.<String>emptyList()` so the generic type infers.

The change is purely a rename. The keys, the defaults and the validate-then-write order stay as they are. I won't keep the old names as deprecated aliases, because two spellings would bring back the ambiguity. Every other caller of the old `get`/`update`/`getValue` methods across the project still needs a look. A test should check that a missing `localConfig` gives the empty configuration, that a missing hardening flag gives false, and that a validated configuration stores `takeSnapshot` under `domRecordingEnabled`.